The public login entry points (login, logout, current account) hand off to an internal object whose name and method names are unclear, so nobody can tell which call does what. The entry points should call readable, well-named internals with no change in their behaviour.

Today `LoginApi` forwards each of its three static methods to `d_2.a` through single-letter methods: `q` for login, `s` for logout and `j` for the current account. The mapping only shows up at the call site, so the object is hard to follow or change. I'm adding `LoginManager` in `com.taptap.sdk.login.internal` as a readable object with `login`, `logout` and `getCurrentAccount`, and pointing `LoginApi` at it. I prefer that to keeping `d_2` and only commenting the calls. The same naming cleanup is also replacing the `f2.d_2` annotation with `NotNull` in other classes.

`LoginApi`'s signatures and `@JvmStatic` stay as they are, so Java and Kotlin callers are unaffected. `LoginManager` has a second `login` overload that takes `isAuth` and a `Callback<AccessToken>`. The three-argument call from `LoginApi` still resolves to the `ResultCallback` overload, which passes `isAuth` as false. Whether anything else still reaches `d_2.a` needs a look before the old object goes away. A test should check that `login` passes the scopes and callback through unchanged, and that `getCurrentAccount` returns what the manager holds before and after `logout`.